In the video course tab, several subject pages share one view model and each expects its own course list. With the single-delivery event holding course results, only one page may receive each result, so other subjects can stay empty. Every subject page should get its courses.

Today `courseLiveData` in VideoCategoryCourseViewModel is a `SingleLiveEvent<CourseEntity>`. That class is being simplified so that a set value goes only to the first active observer after the set. Before, it used a version counter to reach every observer present at the set. The subject pages (probably one VideoCategoryCourseFragment per subject) all observe this one field and keep only results for their own subject. Under the new rule, whichever page observes first takes the value and the rest never see it. A page whose subject matches could miss its own result.

I'll make `courseLiveData` a plain `MutableLiveData`, so every observer gets every value. I won't keep a special multi-delivery event type. The cost is that the latest value replays to new or re-subscribing observers. Because each page already filters by subject, a replayed result for another subject should be ignored. A replay of a page's own result probably just re-renders the same data, but that still needs a look. `remoteSubjectsLiveData` stays a SingleLiveEvent. A test should open the video tab and check that several subject pages each fill with their own courses.